When I tap a speak control to start an announcement and then tap it again to stop, the screen can stay in the "speaking" state or act on stale flags. The ready/failed state should reset at once when speech is stopped from the UI, so a quick second tap behaves correctly.

Right now AnnouncerViewModel.onFailure always uses postValue to set ttsFailedMutable and ttsReadyMutable to false. That is correct when the callback comes from the speech engine's utterance thread. But the same callback also fires when speech is stopped on the main thread. In that case postValue queues the change for later, so any code that reads the LiveData right after the stop still sees the old value until the queued runnable runs. I want the flags to change synchronously on the main thread. I also can't just switch everything to setValue, because setValue throws when called off the main thread. So I check whether Looper.myLooper() is the main looper, use setValue if it is, and keep postValue otherwise. That means adding the android.os.Looper import.

The other view models implementing TtsFailureCallback have the same pattern and need the same branch, and their comments should stop saying the callback only runs on the engine thread. A test should pin down tap, speak, tap again before speech finishes. It should step the main looper only until the second utterance is spoken, then tap once more and assert that exactly two texts were spoken and the engine reports stopped.